Dragging the image with the left mouse button to pan it inside the image viewer misbehaves: the view jitters, jumps or moves by the wrong amount instead of following the mouse smoothly. Panning should track the pointer exactly, so that dragging by some distance moves the view by that same distance from where it was when the button was pressed, without feedback effects as the image moves under the cursor. This matters because drag-panning is the natural way to explore large images.

The mouse scroller records refX and refY from e.getX() and e.getY() on press, stores the viewport's view position in rectX and rectY, and on drag calls scrollRectToVisible on source.vi with a rectangle offset by the press position minus the current drag position. The trouble is that those event coordinates are relative to the image component vi itself, which is the thing being scrolled. As soon as the view moves, vi shifts under the stationary pointer, so the next drag event reports a different coordinate even if the mouse has not moved. The computed offset then feeds back into itself, which produces the jitter and overshoot.

The fix is to measure the pointer in a frame that does not move while scrolling. The viewport of jScrollPane1 stays put, so I convert both the press point and every drag point from vi into jScrollPane1.getViewport() coordinates with SwingUtilities.convertPoint before using them. Then the difference refX minus p.x is the true mouse travel, and adding it to the press-time view position gives the intended new position; the existing formula stays the same. I considered using screen coordinates instead, but the viewport is the natural reference and needs no extra bookkeeping. Both the press and drag handlers must use the same frame, or the offsets would be meaningless.

A check should confirm that dragging a fixed distance scrolls the view by exactly that distance, that holding the mouse still after a drag leaves the view unchanged, and that non-left-button presses still do nothing.